The article screen in the fragment form misbehaves. Tapping the header opens the article's share link in another app instead of taking the reader back to the top. Fast scrolls and scroll start/stop do nothing, so the header and joystick never react. The "viewed" metric adds a child count to a pixel offset, which means nothing. Back is swallowed whenever no share menu has been made yet. The wanted behaviour: a header tap returns to the top, fast scrolling shows or hides the header, scrolling shows or hides the joystick, reading progress is measured sensibly, and back only stops when something actually handles it.

Right now `ArticleFragment` wires almost everything through anonymous classes that are empty or wrong. The header click calls `Utility.openContentUrlInOtherApp` with `getNavigationSection()==1`. That is false here unless a subclass overrides it, and in any case leaving the app is not what a header tap should do. `onFastScroll` and both `onScrollStart`/`onScrollStop` have empty bodies. The `SpeedOnScrollListener` is kept in a field and paused and resumed on visibility, but it drives nothing. The extra `onScrolled` listener feeds `presenter.setItemCount` with `getChildCount() + computeVerticalScrollOffset()`, so four children at 1200 px report 1204. That mixes units and gives no usable progress value.

`onBackPressed` is subtly inverted. It returns `!(shareMenuView != null && !shareMenuView.onBack() && !adapter.onBackPressed())`. When `shareMenuView` is null, the inner expression is false, so the method returns true and the press is consumed even though nothing handled it. The adapter is not even asked. The rule I want is simpler: return true only if the share menu exists and consumed the press, or the adapter consumed it. That becomes `(shareMenuView != null && shareMenuView.onBack()) || adapter.onBackPressed()`. `ArticleActivity` has the same shape, where a null share menu blocks `initializeBottomOptions()`. I fix it in parallel with `(shareMenuView == null || !shareMenuView.onBack()) && !adapter.onBackPressed()`.

For the listeners I could keep the anonymous classes and fill in their bodies. The fragment and the activity need the same behaviours, though, and small named classes that take the host are easier to test on their own. So I move to one listener per role: scroll-to-top on header click, fast scroll toggling the header, scroll state toggling the joystick, a scroll listener that tracks offset and the last fully visible row, a long-press listener for the quick view, and an error-dismiss callback. The error-dismiss callback still leaves through `initializeBottomOptions()`, which ends view tracking and delegates to the activity's back handling. That method has to lose `private` so a package-level class can call it. The scroll-state listener type is now `SpeedOnScrollListener.OnScrollStateChangeListener`, so the import changes and any other users of the old name need updating too.

Edge cases. The header toggle on fast scroll must not fight the header click. Scrolling to the top should probably leave the header shown. The scroll listener can fire before the adapter has data, and the last fully visible position may then be `NO_POSITION`. The progress calculation must tolerate that and an item count of zero. The long-press path used to dereference `quickViewListener`, which only `setQuickViewListener` assigns. I still need to check that `enableQuickViewListener(this)` actually sets it before the first long press, or have the new listener guard against it. The error dialog's callback can run after the fragment is detached, when `getActivity()` may be null, and that needs a look too.

Other code has to follow. `ArticleActivity` gets its own set of listeners: scroll-to-top, fast scroll, scroll tracking and an error dismiss that finishes. The presenter probably needs a percentage-style setter in place of the nonsensical item count. The header view needs show/hide, and the joystick needs a handle the fragment can reach.

Tests should pin down the back semantics first. With no share menu and an adapter that does not consume, the fragment returns false and the activity calls `initializeBottomOptions()`. With no share menu and an adapter that consumes, the fragment returns true. A share menu that consumes short-circuits the adapter. I would also check that a header click scrolls the recycler to position 0 rather than launching an intent. A fast scroll in each direction should flip header visibility, and scroll start and stop should flip the joystick. The progress value should stay within bounds at the top, at the end, and with an empty adapter.